The share helper still relies on the old common utilities: the event logger in its former package, the old URL hash helper, the loader's old image-path lookup and the old bitmap decoder. Those utilities are being reorganized, so it needs to move to the current ones. Shared messages should still carry a thumbnail read from the image cache, found under the same key the cache uses when it stores the file.

Today, when building a share message, ShareHelper hashes the thumbnail URL when item.hasThumb is set, or else item.imageUrl. It asks the loader for the path of that key and decodes the file with a 220 by 450 bound. It then re-encodes the bitmap as JPEG at quality 85 into thumbData, swallowing any failure. The common classes are being consolidated. Events go through the analytics EventLogger, URL keys come from DigestUtils.digest (lower-case MD5 hex, null for null or on error), the cache's path lookup is getFilePath, and scaled decoding is BitmapUtils.decodeScaled. The key matters most. The image cache stores each file under the digest of its URL, so if this file hashed URLs any other way the lookup would miss and thumbData would silently be absent. I switch to the same digest rather than keep a separate hash, so there is one source for cache keys.

The existing guards still cover the edge cases. A null digest skips the thumbnail. decodeScaled returns null when the file has no readable bounds, such as a missing cache entry, so no thumbData is added. It only reduces by powers of two while both sides stay at least 220 by 450, so the bitmap can be larger than that. Other callers of the old names probably need the same update. A test should check that the thumbnail key matches the cache's key for the same URL, that the thumb URL is preferred when hasThumb is set, and that an uncached image yields a message without thumbData and without throwing.